The match detail screen can crash during a refresh if the fragment that hosts the category pager has no view yet, or no longer has one. The refresh should finish without error in that case and simply skip refreshing the current category page.

After refreshAll and refreshTabs, the code looks up the current pager position by calling requireView() and reading currentItem from the CustomViewPager at ViewIds.vp_match_category. The existing comment admits that requireView throws when the fragment has no view. This refresh path probably runs asynchronously, so it can finish before the view is created or after it is destroyed, and then it crashes. I use the nullable view instead, with safe calls on findViewById and currentItem. If any of these is null, I return from the enclosing apply block. Checking isAdded would not be enough, because a fragment can be added and still have no view. A try/catch around requireView would also work but would hide the real intent. I also rewrite the comment so it says nothing more is done rather than that requireView throws.

Returning early keeps refreshAll and refreshTabs running as before. Only the per-page refresh of the loadOnCreate fragment is skipped. The code after the lookup still indexes fragList with currentItem, so a mismatch between the pager and the list is a separate issue that I leave alone. A test should trigger this refresh path while the host fragment's view is null and check that nothing throws. A second test should check that, when the view exists, the current page still refreshes as before.